In ExerciseLabel, the local that holds the label's text weight is declared with a project-local type, TextWeight, instead of the Compose font-weight type that TextKt.Text takes in that slot. The label should keep its current text and styling while its weight is typed as Compose's font weight, matching the other screens' text calls.

Today ExerciseLabel picks one of three Arabic strings from isPaused and isReset. It reads TextWeight.labelWeight into a local declared as TextWeight and passes it to TextKt.Text in the position where the Compose Text call takes a FontWeight, alongside a 14sp size. The declared type of that local is probably the problem: it names the holder class, not the weight type, so it likely does not line up with what the Text overload expects. Sibling files have the same issue, where weights are typed as Color2 or TextWeight, and layout policies as LayoutPolicy, ColumnPolicy, RowPolicy or ColumnMeasure.

The smallest correct fix is to declare labelWeight as androidx.compose.ui.text.font.FontWeight and add that import. The field stays where it is, and the Text call and its arguments stay the same. I'm also adding the BoxScope import, as three of the sibling files do; it is probably used elsewhere in this class, which I still need to check. A test should pin down that each flag combination still produces its string, at 14sp, with labelWeight.